The billing database's sku table gets no schema callback. Room's open helper currently has a delegate only for the puzzle database, so the billing store cannot have its table checked against the columns the app expects. Now that purchases live in their own Room database, that database needs the same callback: it should validate the sku table's columns, types, nullability and primary key, so a mismatched schema is caught rather than read as bad purchase rows.

SchemaCallback is a RoomOpenHelper.Delegate that holds a database, a table name and a column table. Each column is described by name, type, not-null flag and primary-key position. Today its only constructor takes a PuzzleDatabase and fixes the table to "puzzle" with PUZZLE_COLUMNS, and the field is typed as PuzzleDatabase. So nothing can validate the billing store's sku table, which the new BillingDao and PurchaseUpdateAdapter read and write.

I'd rather not copy the class for billing. The delegate already keeps its table and columns as data, so a second constructor taking a BillingDatabase, with table "sku" and a SKU_COLUMNS array, fits that design. The database field has to widen to a type both databases share, which I'm calling SchemaDatabase. I still need to check that both PuzzleDatabase and BillingDatabase implement it, and that the overrides only use members it exposes. The billing constructor passes version 1 to super.

The column list has to match Purchase2 and the statements that touch it. sku is the primary key. title, description, price and originalJsonSku are NOT NULL, since the insert always supplies them. orderId, purchaseTime, purchaseToken, originalJsonPurchase, signature, pending and acknowledged are nullable, because PurchaseUpdateAdapter binds NULL for null values. I also want to confirm that the order matches the adapter's twelve bound columns. A test should open the billing database and check that it validates with this column set. It should also confirm that a row holding only product details, with every purchase field null, round-trips, and that the puzzle path still validates as before.